The event picture path is hardcoded as a string literal ("/event/event_pic_" appended to the cache dir) in several places, including the welcome guide screen and the event fragment. The locations must stay in agreement so the event image is found and shown. One shared definition is wanted instead of duplicated literals.

In WelcomeGuideActivity, when the current time falls between the stored event start and end dates, the code builds the event picture path from Config.CacheDir, the literal "/event/event_pic_" and the stored photo name. If no file exists there, it sets hasData to false. EventFragment displays the picture by building the same literal separately. The service that downloads and saves the picture probably uses the same prefix too, but I still need to check that. If any copy drifts, the welcome check reports no data or the fragment shows nothing.

I'll make the prefix a public constant on DataInitService, since the data initialization side is the likely writer of the file. Both readers will then refer to it. The constant has to keep exactly "/event/event_pic_", leading slash included, so that existing cached files still resolve. A test should confirm that the path the service writes equals the path the welcome check looks for and the path the fragment displays.